A BufferHandle only gives its pixels to callers once they have been loaded. Code that holds a handle and simply needs the image, loaded or not, must handle loading and IOException itself. Callers want one call that returns the pixels either way and reports read failures clearly.

BufferHandle keeps its pixels in an image field that can be null, and it has a load() method that throws IOException. An out-of-memory error during loading is logged and gives back null. A caller that only wants the pixels has to check the field, call load(), and deal with the checked exception. That is awkward inside lambdas and streams, which are probably where this is needed. I'm adding toImage(). It reads the field into a local once, so the null check and the return use the same value. If the image is already loaded it returns that; otherwise it returns load().

I wrap IOException in UncheckedIOException so the cause is kept and the checked exception doesn't leak to callers. I am not changing load() itself, since existing callers rely on its contract. One edge case is that load() can still return null after an OutOfMemoryError, so toImage() may return null. The Javadoc should say UncheckedIOException also covers files ImageIO doesn't recognise, and whether load() really throws in that case still needs checking. Tests should check three things: a loaded handle returns the same instance without touching the file, an unloaded one reads it, and a missing file throws UncheckedIOException.